The settings screen no longer lines up with the reworked confirm dialog, list dialog and account/backup classes, so the sync toggle, the sync login prompt and the custom search engine prompt are broken. Two dialogs also receive the wrong resources: the search engine picker gets an array id as its title, and the clear-data dialog gets its item array as a message instead of a list of choices.

Turning sync on should show a login prompt with an account field and a password field and cancel/OK buttons. Cancelling or a failed login should switch sync back off. A successful login should store the account, pull and push the backup, and enable sync. The custom search prompt should keep its current behaviour. Clearing data should confirm with the usual custom toast.

Right now `BaseSettingActivity` reads and writes the sync flag, username and password through `AccountSettings`, and it calls `checkLogin`, `downloadBackup` and `backupAll` on `SyncManager`. The account state and backup operations now belong to `AppSettings2` and `BackupManager2`, so every one of these call sites has to point there. That covers the switch binding, the unchecked branch of the switch listener, the login dialog's username prefill, the login task's background and post-execute steps, and `onDestroy`, which calls `checkLogin` only when `settingsChanged` is set. Each call keeps the same name, so the behaviour should not change.

The bigger breakage is `ConfirmDialog`. In its new form it has a title, a message, a detail text and up to two inputs, each hidden until its setter is called, plus cancel and OK buttons and a neutral button that starts out gone. Its `ButtonListener` uses `onPositive`, `onNeutral` and `onNegative`. `BrowserController` already uses it this way: `setInputText`, `setSecondHint`, `setSecondInputType`, `getInputText` and `getPassword`. This activity still calls `setDefaultInput`, `setHint`, `setInputMode` and `getInput`, and it overrides `onConfirm` and `onCancel`. In the sync login dialog the username prefills the first input, which keeps `TYPE_CLASS_NUMBER`. The password hint and visible-password type move to the second input, and the old `setHint`/`setInputMode` calls probably meant that field anyway. The custom search dialog only needs the first input.

I am following the dialog's API rather than adding compatibility aliases inside `ConfirmDialog`. Other callers such as `BrowserController` have already moved over, and aliases would leave two names for each operation. For the same reason I use `ToastUtil.showCustomToast` for the clear-data confirmation so it matches the login result toast, and `BrowserSettings.setUserAgent` when a user-agent entry is picked.

Two resource mix-ups need fixing on the way. The search engine `ListDialog` passes 2130903064 to `setTitle`, but that is the same array id the method reads into `ids`. The title should be the string 2131821510. The clear-data dialog passes the array 2130903098 to `setMessage`, yet it also calls `setSelected` and reads back `getSelected()`, so that array is the item list and belongs in `setItems`. The cookie-clearing branch still calls `CookieSyncManager.createInstance` next to its `sync()` call. A blanket rename of `SyncManager` would match there too, so that line needs a careful look before it builds.

Some edge cases need to keep working. If either field in the login dialog is shorter than 6 characters, the switch is unchecked and nothing is stored. The negative button has to uncheck the switch as well, or it stays on without a login. The switch listener returns early unless `resumed` is true, and turning the switch off calls `setSync(false)` directly. In the custom search dialog an empty input returns without changing anything. Otherwise it sets the search engine to 2131230993 and saves the custom string.

A test should check the following. After cancel, or after a too-short username or password, the sync switch ends up unchecked. A true login response stores the credentials, calls `downloadBackup` and `backupAll`, and then `onPostExecute` sets sync on. A false response unchecks the switch. `checkLogin` runs on destroy only after a setting changed. Picking a user agent updates the engine item and sets `settingsChanged`. The search engine dialog shows a real string title, and clearing data hands the selected items to `clearSelectedData`.